In the Jidi route test, picking a penalty type on the chufa add screen calls the spinner's selection listener directly, so it skips the real UI path. The test should open the spinner's dropdown and tap the second row, the way a user would.

Right now the test waits for the `chufa_spinner` adapter, then calls `getOnItemSelectedListener().onItemSelected(types, null, 1, 1)` by hand. That passes a null view and never checks that the spinner actually opens or that row 1 can be tapped. If the adapter or popup breaks, the test still passes. I'll tap the spinner and then tap row 1 in the popup, which goes through the same path a real selection would.

After `tap(types)`, I'll get the popup through `ShadowApplication.getInstance().getLatestPopupWindow()` and take its content view. Depending on the platform version, that content view is either the ListView itself or a ViewGroup whose first child is the ListView, so I handle both before calling `tapRow(..., 1)`. This probably needs a look to confirm the popup is a PopupWindow and not a dialog. The rest of the test should pin down the result: after typing the message and tapping 提交, the activity finishes.